Every log call in the ad SDK code has to fetch the logger through AdLogger.getInstance() before it can call error or debug. This repeats across the reward, splash, init and fallback-chain code for Kuaishou, CSJ and Sigmob. It is noisy, and it makes each call site depend on how the logger object is obtained. Callers should be able to write AdLogger.error(...) and AdLogger.debug(...) directly. The log text and the level of each message must stay exactly as they are today, so log filtering and existing debugging habits keep working.

Right now each callback in RewardShowListener logs through AdLogger.getInstance().error(...). That covers onAdClicked, onExtraRewardVerify, onPageDismiss, onRewardStepVerify, onRewardVerify, onVideoPlayEnd, onVideoPlayError, onVideoPlayStart and onVideoSkipToEnd. The same pattern, with debug or error, appears in the CSJ RewardInteractionListener, SplashLoader, RewardVideoLoader, the Kuaishou loaders, SigmobInitializer, SdkInitializer, SdkClassCheck and AdChainLoader. At every site the instance is fetched, used once and then thrown away. That suggests the logger holds nothing a caller cares about, so the getInstance hop is ceremony.

I am going to make error and debug static on AdLogger and call them directly. Another option would be to leave the singleton in place and only cache the instance in a field per class. That still leaves each class knowing about the instance and adds fields for no gain. A third option is to keep getInstance() and have it forward to static methods, which would let old call sites compile. I would rather move every call site now, so the codebase ends up with one way to log instead of two. If AdLogger does any lazy setup inside getInstance(), such as reading a debug flag or picking a tag, I need to check that the static methods do the same setup before their first use. Otherwise the first log line could behave differently.

The edge cases are mostly about keeping behaviour unchanged. Each message string stays byte-for-byte the same, including the odd "onVideoPlayError." prefix that this file puts on every callback, and each message keeps its level. error stays error and debug stays debug, even where error is used for ordinary lifecycle events like onAdShow. Changing levels or wording is a separate decision, and it would surprise anyone grepping logcat. The listener logic around the logs stays as it is: the rewardListener null checks, the reportError branch in onVideoPlayError that chooses between fallbackListener and rewardListener.onError, and onVideoCached being raised before onShow in onVideoPlayStart.

This is a cross-cutting rename, so the real work is finding every caller. That includes the Kuaishou, CSJ and Sigmob adapters, the initializers, SdkClassCheck, AdChainLoader, and probably other files I still need to search for. A leftover getInstance() call will either fail to compile or keep the old path alive, depending on what I do with that method. A project-wide search for "AdLogger.getInstance" should come back empty afterwards.

To test this, the build must compile with no remaining references to the instance accessor. A small test on AdLogger itself should show that error and debug called statically produce the same output and tags as before, with any enable or disable switch still respected. For a listener like this one, I want to drive a couple of callbacks with a fake rewardListener and check two things: the callbacks still fire, and the logged text matches the old messages.